The print-setting screen's binding still exposes its edit field and the two visibility groups under old names (ipEdit, portGroup, detailGroup). These names no longer match the layout's view IDs or what the views now do: a printer-name edit, an edit group, and a connected-printer group. Callers get misleading field names. The binding's names should follow the layout IDs so code reads correctly and keeps compiling against the layout.

Right now PrintSettingBinding declares ipEdit, portGroup and detailGroup, and the constructor takes them in that order right after barrier. The implementation maps R.id.et_printer_name, R.id.group_edit and R.id.group_connected into binding slots 2, 3 and 4, which are passed in that same position. So the types and order stay correct, and only the names are stale. I rename the fields and the constructor parameters to etPrinterName, groupEdit and groupConnected. I keep the parameter order unchanged because the constructor comment says the subclass has to follow the parameter list and not the field list. nameGroup and the other views keep their current names. The bank card binding gets the same kind of name cleanup.

Every caller that reads binding.ipEdit, portGroup or detailGroup, probably the print-setting activity, has to switch to the new names or it won't compile. I should also grep for any leftover uses. A useful check is to inflate the layout and assert that etPrinterName is the EditText with id et_printer_name, and that groupEdit and groupConnected point to the matching Group ids.